The order status presenter builds its event streams (login status, order status list, order detail, loading) from an opaquely named subject type, `b_2` from the `bt` package. Nobody reading the presenter can tell what semantics these streams have, whether they replay, buffer, or just forward. Make the presenter use the standard RxJava 3 subject so its behaviour is clear and consistent with the other view models being cleaned up.

Right now `OrderStatusPresenter` declares `loginStatusSubject`, `orderStatusListSubject`, `orderDetailSubject` and `loadingSubject` as `b_2<...>()` instances imported from `bt`. The name says nothing. The neighbouring view models map `bt.b_2` construction to `PublishSubject.create()` and `bt.a_2.z()` to `BehaviorSubject.create()`, and I'm following that convention. These four are all created as `b_2`, so they become `PublishSubject.create<...>()` from `io.reactivex.rxjava3.subjects` with the same type arguments. I drop the `bt.b_2` import because nothing else here seems to use it, though a quick search of the file should confirm that before I delete it.

I'm keeping publish semantics rather than switching to a behavior subject for something like loading state, even though replay might look more convenient. Changing the replay behaviour would alter what late subscribers see, and this work should be a pure readability change. One thing to watch is the RxJava version. Other files in this migration use `io.reactivex.rxjava3`, but one still imports `io.reactivex.subjects`, and this file still pulls in `es.Single`, `ps.ObservableHide` and `ws` helpers. Those types need to interoperate with rxjava3 subjects. A test should subscribe after an emission and assert that nothing is replayed, then confirm that values emitted after subscription arrive in order.